Call sites in ExternalIntentsImpl still use old names for the fragment argument builders, such as ActivateCardFragment.bundleWithCard, bundleWithRequest and LorreVoListFragment.newInstance. Those fragments now expose renamed companion builders, so this class must call the current ones, or it fails to compile and its deep links break.

ExternalIntentsImpl builds NavigationCommand objects for the activate-card destination and the lorre VO list destination. It fills their argument bundles through companion helpers on ActivateCardFragment (bundleWithCard with a cardId and "Dashboard", and bundleWithRequest with a requestId) and through LorreVoListFragment.newInstance with type and text. The builders across the fragments are being renamed in one sweep. LayerActionFactory and CardActionFactory already move to ActivateCardFragment.bundleForCard and bundleForRequest, and other fragments move to createArguments. The old names here therefore have to follow.

I only swap the names: bundleForCard, bundleForRequest and LorreVoListFragment.createArguments. The arguments and their order stay the same. I keep "Dashboard" as the source for the card path. For the request path I still pass only requestId. That probably relies on bundleForRequest having a default source, because LayerActionFactory passes a second argument. I need to confirm that default. I would rather not add wrappers that keep the old names alive. A test should check that each navigation still carries the same bundle keys and values as before.